Several Robolectric test classes each repeat the same setup that switches on activity contexts, because the editor asks its activity for the display. The setting should apply to the whole test suite once, so new editor tests don't have to remember it and don't fail without it.

Right now PensTest, HomeTest, EditorTest, ExportTest, EditorDrawTest and AdsTest each carry a companion object. Its @BeforeClass method sets the system property "robolectric.createActivityContexts" to "true" and saves the old value. Its @AfterClass method then restores that value or clears the property. Every copy has the same comment about the display. This is copy-paste boilerplate, and any editor test that leaves it out breaks in a confusing way. I'd rather declare the flag once for the module, probably in the Robolectric configuration or the test task's system properties. That part still needs a look, because dropping the hooks only works if the flag is set somewhere global.

In PensTest the companion object has to stay, since it still holds KINDS and the rest. Only the two lifecycle methods and the saved-value field go. In HomeTest, EditorTest, ExportTest and EditorDrawTest the whole companion goes. After that, the BeforeClass and AfterClass imports are probably unused and should be checked. Making the flag global also turns it on for tests that never open the editor. That looks harmless but is worth a run. The proof is that the editor and export tests still open the editor and get a display without any per-class setup.